Fragments that load data as a LiveData of Resource each wire up observation by hand. The dashboard fragment now expects to hand such a LiveData plus a success callback to its base fragment, with errors shown the usual way. Screens should get this uniformly, bound to the view's lifetime.

BaseFragment has a dialog helper that shows a message with an OK button, and probably a showError it routes to. It has no generic way to observe a Resource stream, though. Dashboard1Fragment calls observe on itself with getSchoolEvent(eventParam) and an EventsLoadedLambda, so the base class has to accept a LiveData<Resource<T>> and a (T) -> Unit. I bind to viewLifecycleOwner rather than the fragment itself. That way observers do not pile up when the view is recreated, and nothing is delivered to a destroyed binding.

Rather than splitting success and error inline in each fragment, I delegate to a ResourceObserver built with the fragment and the callback. That keeps the success-versus-error handling in one place. I still need to check how ResourceObserver treats loading states and whether it calls showError on this fragment. Calling the helper before onCreateView would throw, because viewLifecycleOwner is not yet available. A test should pin down three things: success data reaches the callback, an error goes to showError, and nothing is delivered after the view is destroyed.